Several portal and server-list test classes each carry their own private helper that looks up a fragment of a given kind on an activity. The copies are near-identical and drift apart: one returns a bare Fragment, another a typed one. The tests should share one lookup so new tests can reuse it.

In PortalRulesTest a private fragment(Class) method walks portal.getSupportFragmentManager().getFragments(), returns the first instance of the type, and throws an AssertionError naming the type otherwise. PortalJobsTest has a typed twin that takes the activity as an argument. Since Runs already holds the shared test helpers (click, type, until, nextStarted), I am moving one typed page(FragmentActivity, Class<T>) there, with the same loop and the same AssertionError message, and deleting both private copies. Taking FragmentActivity instead of PortalClassroomActivity lets other activities use it too.

In PortalRulesTest, page(Class) and scan(String) now go through Runs.page. scan calls onActivityResult on the join fragment. The typed return value means callers no longer need casts. PortalJobsTest picks it up through a static import and drops its androidx Fragment import. Behaviour should not change: the existing tests should still pass, and a missing fragment still fails with the type's simple name.